The balance screen can crash when a network response arrives after the user has already left it. The presenter's callbacks for the card list, the card balance lookup and the recharge card info call the view without checking that it still exists. Late responses should be ignored quietly once the view is gone, not crash the app.

In BalancePresenter, each asynchronous callback calls into getView(): showCardList for the card list, showBalance for the card-info-by-number lookup, and onRetry or hideLoading in the recharge card info request. The network calls finish on their own schedule, so when the view has been detached in the meantime, getView() probably returns null and those calls throw. I'll put a null check on getView() right before each first use of the view, and return early when it is null. Placing it after the existing isState checks keeps the current behaviour for a live view.

I'm not going to cancel requests on detach or wrap the view in some null object. That would mean touching BasePresenter and the request layer, and an early return is enough. The recharge path needs the check at the top of both onError and handleResponse, because both call the view directly and neither defers to super. I still need to check whether the super implementations used by the other requests touch the view too. A test should detach the view before each callback fires and assert that nothing throws and no view method runs. It should also confirm that an attached view still gets showCardList, showBalance and onRetry as before.